The ad adapters, including QyBannerAdapter, still import the core ad SDK types (PositionConfigBean, AdSource, AdWorkerParams, IAdListener, IAdListener2, ErrorInfo, AdSourceType, LogUtils, ThreadUtils) from the com.obraren.sceneadsdk packages. The core SDK now publishes these under com.xm.ark. Until every adapter points at the new location, the adapters won't compile against the current core. Nothing about their behaviour should change.

QyBannerAdapter extends BaseAd, implements IQYNative.BannerAdListener, and pulls its core types from com.obraren.sceneadsdk.adcore and com.obraren.sceneadsdk.base.utils. The core has moved to the com.xm.ark root, and the subpackage layout below it looks the same: adcore.ad.data, adcore.ad.source, adcore.core, adcore.core.bean, adcore.global, base.utils.log, base.utils.thread. So the fix is to swap the package prefix in the imports and leave the class body alone. StringDecoder stays under com.obraren.charge_obraren, so I leave that import as it is. The same prefix swap applies to the other adapters and loaders that use these types, such as ActivityAdLoader, QyRollAdLoader, the Sigmob SplashAdSource, and the Mintegral, Kuaishou and Meishu sources.

I don't want to keep both package trees side by side or add aliasing shims, because that would leave two copies of the listener and bean types that don't match each other. The thing to watch for is wildcard or fully qualified references in code bodies that an import-only sweep would miss, so I will search the whole project for the old prefix. The check I'd rely on is that the module compiles and that the banner adapter's callbacks still reach IAdListener2 as before.